The shadow-control request class that serves the temperature control-mode screen is hard to read because its locals and parameters have meaningless names such as activity1, hashmap, flag, responsebean, s, jsonobject and awsiotdataclient. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when the control-mode handling is next touched. I want the names to say what each value is, such as the desired-state object or the control mode. Behaviour must stay exactly the same: the same request, the same initialMode updates and the same failure handling.

The class holds three final fields: the owning TemperaCtrlModelActivity, the params map and the forceRefresh flag. onFail hands control straight to activity.onControlFail(). onSuccess parses the response body, walks to state.desired, reads control_mode and copies it into activity.initialMode only when it is non-empty. It also reads working_status and discards the result, and it logs the raw response. sendRequest gets the AWSIotDataClient from IotClientManager and calls RobotCloudService.sendShadowUpdateWithTimezone with the thing name, params, that client and forceRefresh. None of this logic is wrong. The problem is the names, which tell the reader nothing.

I'm making this a pure rename. The constructor parameters take the same names as the fields they set (activity, params, forceRefresh), so the assignments have to go through this. or they would assign each parameter to itself. In the callbacks, responsebean becomes responseBean, the JSON node becomes desired, s becomes controlMode, and the client local becomes dataClient. I'm leaving the discarded working_status read, the log message and the catch-all exception handling as they are, because changing any of them would alter behaviour and this change promises none. The existing comments about optJSONObject returning null and optString returning "" still hold. A missing state or desired key still throws a NullPointerException that the catch swallows, and initialMode keeps its old value. No callers change, since the constructor's signature types and order stay the same.

Tests should confirm that nothing moved. A non-empty control_mode should set initialMode. An empty or absent control_mode, or a missing state or desired object, should leave initialMode unchanged. onFail should call onControlFail. sendRequest should pass the thing name, the params map, the data client and forceRefresh through unchanged. The constructor needs less testing than it seems, because a forgotten this. would leave the final fields unassigned, which the compiler rejects.